In the NativeView composable, the native field data LiveData is observed directly in the composition body. Every recomposition that enters this branch adds another observer, and none is ever removed. This leaks observers and can run the result handling several times. Each observation should be registered once and cleaned up when the composable leaves or its inputs change.

Right now, while `getRootView(rootView)` returns null, the body calls `viewModel.getNativeFieldData(nativeFieldStyle).observe(lifecycleOwner)` straight from composition. Composition can run many times before the root view is stored. Each pass registers a fresh observer, either on the same LiveData or on a new one from the view model. Those observers live until `lifecycleOwner` is destroyed, so a card can get duplicate callbacks and duplicate handling of `Resource.Content` and the error branches, and observers pile up.

I'll move the subscription into a `DisposableEffect` keyed on `lifecycleOwner` and `nativeFieldStyle`. It registers once per key pair, and `onDispose` calls `removeObservers(lifecycleOwner)` on that same LiveData instance. I'm choosing this over `observeAsState` because the callback does side effects rather than producing state, so the `when (resource)` handling can stay as it is. One thing to watch: if the root view gets set and the branch drops out of composition, the effect is disposed and observation stops. That is what the outer comment says should happen.

A test should check that recomposing with the same style triggers the callback only once per emission, and that leaving composition removes the observer.